WelcomeHandler, the handler behind the welcome screen, still calls helpers by their old names: CacheDirs, WelcomActivity.getActivity, ImageUtils and Logger3. The rest of the welcome flow is being moved to the renamed storage, bitmap-cache, host-activity and logging helpers. The handler should use the same names so the project stays consistent and builds. How the welcome screen behaves must not change.

For message 202, the handler reads the stored welcome picture path under the "welcome_pic_id" key. If the path is non-null and non-empty, it loads a cached bitmap, and if that bitmap is not null it sets it on welcome_imageview as a BitmapDrawable using the host activity's resources. Any exception is logged at debug level. For message 201, it logs an info line and finishes the activity. Other files in the welcome flow, such as HostResolveTask and WelcomeGuideClassifySaveRunner, are also to call AppStorage and WelcomActivity.getHostActivity. WelcomActivity itself is also to be cut over to MobeeLog. This handler is one of the callers still left on the old names.

I'm keeping it a straight rename and not touching the control flow. Calls go to AppStorage.getWelcomePic, WelcomActivity.getHostActivity, BitmapCache.loadFileCached and MobeeLog.logInfo. The null/empty path guard, the null-bitmap guard and the try/catch stay exactly as they are, so the default layout image still shows when nothing is stored. The imports need updating too. I still need to check that BitmapCache.loadFileCached has the same semantics as the old loader. A test should check that 202 with no stored path leaves the image unchanged, and that 201 finishes the activity.